The product screen fragment builds its callbacks for the tooltip, the UI label and the measure setter on `kotlin.jvm.internal.FunctionReferenceImpl`. That is a Kotlin runtime class not meant for application code. Each of these callbacks also carries hand-written method names and JVM signature strings, which quietly go stale when a method or class is renamed or moved.

I want these callbacks to be ordinary functions that hold their target and call it, with no runtime internals or signature strings. While in this code, the three dialogs on this screen should also open through the project's common dialog-showing path instead of calling `show(childFragmentManager, null)` directly.

Right now `TooltipReference`, `UiLabelReference` and `SetMeasureReference` each extend `FunctionReferenceImpl`. The superclass is passed an arity of 1, the bound receiver, an owner class, a method name and a descriptor string such as "setMeasure(Lapp/product/state/MeasureType;)V". Each class also implements `Function1` and overrides `invoke`. The fragment uses none of the reflective metadata for any real work. It only needs something callable. The descriptors duplicate information the compiler already owns, so a rename of `setMeasure`, `handleUiLabel`, `showTooltip`, `ScreenEffect` or `MeasureType` would leave them silently wrong.

My approach is to drop the superclass and have each class implement `Function1` directly. The receiver becomes a `private val receiver: Any?` so the body can reach its target, probably by casting it to the fragment or the view model. Once none of the three classes uses `FunctionReferenceImpl`, its import can go. The other `kotlin.jvm.internal` imports (`AdaptedFunctionReference`, `FunctionAdapter`, `Lambda`, `Ref`) are still used elsewhere in the file, so I leave them for now.

The alternative the code suggests is real bound references like `viewModel::showTooltip` or `this::setMeasure`. Those would let me delete the classes entirely. I keep the classes because their `invoke` bodies, such as `showTooltip2`, may do more than forward a call, and collapsing them is a separate cleanup. A short comment on each class saying which reference it stands for keeps the intent readable.

The one behavioural difference is identity. `FunctionReferenceImpl` supplies `equals` and `hashCode` based on receiver, owner and signature, and it supplies a readable `toString`. A plain `Function1` uses object identity. I still need to check whether any caller compares these callbacks or stores them in sets or maps. If one does, two instances around the same receiver would no longer compare equal.

For the dialogs, `GalleFenDialogFragment`, `ObriRixDialogFragment` and the combo dialog switch from `show(childFragmentManager, null)` to `showDialog(childFragmentManager)`. I need to confirm that helper exists with that signature and still adds the dialog to the child manager.

Tests should pin down two things. First, invoking each reference calls the matching method on its receiver with the given argument. Second, each of the three dialogs still ends up in `childFragmentManager` when its show function runs.